In the lyrics alignment action, some field names do not say what the fields hold. The lyric line's timestamp name gives no unit, even though the offset maths treats it as milliseconds. The cached track anchor's "name" and "direction" fields read like a title and a heading, not a lookup key and the value taken from it. Please rename these fields to say what they mean. Alignment behaviour must not change.

Today the align action gets the current playback position and computes the offset as the line's time minus that position. A line at 12000 ms tapped at 11500 ms gives +500. A tap at 12300 ms gives -300. Then, in two places, it locks PlaybackUtils.stateLock, reads PlaybackUtils.cachedPosition, and drops the anchor if its name does not equal the current track string. If the anchor is still there, it takes its direction as the lyrics source. The logic is fine; the names are the problem. "time" hides the millisecond unit that the subtraction relies on. "name" is really a match key. "direction" is a poor name for what goes into lyricsSource. I am renaming the fields on the lyric line and TrackAnchor to timeMs, key and confidence.

This goes along with similar renames elsewhere, such as session.expiresAt becoming expiresAtEpochMs. The change is a pure rename. The subtraction, the equality check inside the lock, the null fallbacks and the order of storing the offset before recording the event all stay as they are. Every other reader and writer of these fields has to be updated in the same pass, and I still need to search the project for them. Tests should pin that the offset sign and value stay the same for the 12000/11500 and 12300 examples. They should also pin that a cached anchor for a different track still yields no source.